Header values in HeaderedRecord do not survive a write-then-read round trip. A value holding a literal backslash followed by 'n' or 'r' comes back as a newline or carriage return. Reading back a stored value should always give exactly the original string, because otherwise stored data is quietly corrupted.

Today `escape` doubles backslashes first and then turns CR and LF into `\r` and `\n`, which is sound. `unescape` instead runs three chained `replace` calls: `\n` first, then `\r`, then `\\`. Take an original backslash followed by the letter n. It is written as `\\n`, and the first replace consumes the second backslash together with the n, which leaves a backslash and a newline. The existing comment even admits the mapping is not an exact inverse. Reordering the replaces cannot fix it, because any sequential whole-string replacement lets one pass's output be re-read by another.

So I'll decode in a single left-to-right scan. A backslash followed by n, r or backslash emits the decoded char and skips the pair. Anything else, including a trailing lone backslash or an unknown escape, is copied through unchanged, so malformed input is tolerated the same way it is now. I'll also correct the comment on `escape`. Tests should round-trip inputs like backslash+n, backslash+r, a double backslash before n, a trailing backslash, and real CR/LF.